When a default principal is read from the credential cache file, the opened stream is never closed, so every lookup leaks a file handle. The check on whether a client principal was found also appears inverted. Both should behave correctly.

Right now, when cacheName is non-null I wrap a FileInputStream in a CCacheInputStream, read the version, read the header only when the version is 1284, then call readPrincipal. Nothing ever closes the stream, on success or on an exception. I'll put the stream in a try-with-resources block that covers the version read, the conditional header read and the readPrincipal call. Then the file is released on every path without a finally block. Everything after that, such as getRealmString and setting the realm when it is null and skipIO is false, only needs client, so it can stay outside the block.

The second problem is the branch on userName, which is just client. The test is !skipIO && userName == null, which puts the non-null case in the else path. That looks backwards to me, so I'll make it != null. The else branch still needs a look, because after this change it is also reached when userName is null.

Tests should check that the cache file is closed after a lookup, including when readPrincipal throws. They should also check which branch runs for a null and a non-null client, with skipIO both true and false.